Adding a new curing task reports "修改养护任务成功" instead of "新增养护任务成功", and the work-type picker stays open behind it. Neither the curing task list nor an open curing detail screen refreshes after a save, whether adding or editing. The list and detail screens should update right away. Adding should show the add message and close the picker, so the user is not left looking at stale data or a leftover screen.

In add mode the save calls `mNeService.saveConserve` with a final `todo` of 0. `SaveResponeListener.onSuccess` branches on `todo == 12233423`, so a new task always goes down the edit branch. That branch shows the edit toast and never posts "com.seedling.activity.WorkAddTypeActivity.finish". Both branches also post "data_change_action_for_sale" twice, and the edit branch posts an `EventObj` tagged "updata_planing_detail_action". Those strings probably belong to the sales and planning screens, so curing screens never hear about the save. The cause is that this listener posts the sales event strings, and only its toast text is specific to curing.

I'll pass 12233423 as the `todo` from the add call so the add branch runs. I'm keeping the listener as it is rather than rewriting it, because the inspection screen uses the same sentinel and gets the same fix. The add call is the one I'm sure needs it. The update call in the other branch should keep sending something other than 12233423, and I still need to look at it. Next, I'll change both branches to post "data_change_action_for_task", which I expect the curing list to listen for; that needs checking. The detail refresh will use a `REFRESH_ACTION` constant on `CuringDetailsActivity` in place of a hard-coded planning string, and that screen has to subscribe to it. A test should save a new curing task and check three things: the add toast appears, the picker finishes, and the task list reloads. Editing should still show the edit toast and refresh the curing detail screen.